The video recording screen misbehaves in a few error and camera-switch cases. After flipping between front and back cameras, the screen keeps using the previous camera's parameters and supported preview sizes, which may not fit the newly opened camera. If recording fails to start, the UI still shows the stop button with a running timer, and the camera and controls are left unusable. Saving a finished video can crash when the media store insert returns nothing. Recording should fail gracefully, and switching cameras should work reliably.

When the flip button switches cameras, the code releases the old camera and calls Camera.open with the new camIdx. It then sets the orientation and preview display, but `parameters` and `supportedPreviewSizes` still hold values read from the previous camera. Front and back cameras usually support different preview sizes, so any later size selection or recorder setup based on those fields is probably wrong. I'll re-read both fields right after each Camera.open, in both flip branches, so they always match the open camera.

startRecord already returns a boolean. On IOException it currently only releases the recorder and returns false, and the record click handler ignores the result. So the chronometer keeps running and the button shows the stop drawable even though nothing is recording. In the failure path I'll null out `recorder` so later stop logic doesn't touch a released object. I'll also call camera.lock and startPreview to take the camera back from MediaRecorder, and make cancel clickable again. For flip, I'll restore it the way the code seems to disable it: make it visible when camIdx is 1, otherwise make it clickable. I still need to check that this matches how startRecord disabled these controls at the start. In the click handler, if startRecord returns false, I'll stop the chronometer and put back the start drawable. Undoing the UI state there is simpler than moving the chronometer start to after a successful call.

ContentResolver.insert can return null, and logging uri.toString() then throws. I'll guard only the log call, so `finish` and the next button still update. Tests should cover three cases: flipping cameras refreshes the preview sizes, a failed prepare leaves the start button showing and the timer stopped, and a null insert result doesn't crash.